The reminder settings screen mishandles the weekday choice. If I swap my reminder days for a different set with the same number of days, leaving the screen asks nothing, so the edit is silently lost. If I untick every day, the screen breaks instead of accepting "no days". I want any real change of days to prompt for saving. Clearing all days should be a valid choice: it shows an empty list, saves as empty, and stays empty when reopened. Separately, tapping the step notification should open the app marked as coming from that notification.

In ReminderActivity the toolbar navigation listener decides whether anything changed. For the days, it only compares how many comma-separated entries tv_day_list holds against reminderWeekIndex. Replacing one pair of days with another pair passes that check, so no save prompt appears. The fix is to compare reminderWeekIndex directly with Global.reminder_week_index, the way hour and minute are already compared with their Global values. Counting entries more carefully would still miss a swap of the same size, so I won't go that way.

The empty selection fails in the multi-choice callback. It builds "0,2," and cuts off the last character with substring(0, ids.length-1), which gets an end index of -1 when nothing is ticked. I'll use removeSuffix(",") so an empty selection gives "". getDatebyIndex also has to cope with "": splitting it yields one empty piece that Integer.parseInt would reject, so I'll filter out empty pieces. Then "" maps to "", and the pending index is stored as "".

ReminderTest should pin down both flows. First, open the activity and pick days 1 and 2. Then tap the toolbar's navigation button, found as the single ImageButton child of R.id.toolbar. Accept the prompt and expect SettingModel().getReminderWeek() to be "1,2". Second, reopen, pick nothing, and check that tv_day_list is empty. Press back, which the test expects to bring up the same prompt, save, and expect "" both in the settings and in a freshly opened screen. That needs ImageButton and Toolbar imports. I'll also extend the existing report test to show a step notification through NotificationManager with 600 and assert that its content intent carries isStepNotifi as true. That way the notification tap can be told apart from other launches. How that extra gets set still needs a look in the notification code.